The send-money payment method screen no longer builds against the updated base fragment and navigation APIs. Other screens, such as transfer confirmation and the Ixrerex onboarding and redirection screens, have already been moved over. This screen still uses the old binding helper, the old content and toolbar parameter names, and the old destination factory with the old destination type.

It needs to be ported so the app compiles again, with the same layout, toolbar title and argument handling as before. The observers in `sendmoney.paymentmethod.coroutines` also need a way to tell whether the screen is still shown.

Today the fragment overrides `contentDelegate` with `createSelectableBinding`. It passes a `display.ViewBinder` under `viewBinder`, and a `toolbar` lambda that builds the `ToolbarModel` with the payment-method-selection title. In `onCreate` it flattens the argument bundle to a map and hands it to `destinationFactory.create` with `Destination.SendMoneyPaymentMethod`. When there are no arguments, the view model keeps its defaults.

The base class has since moved on, and the sibling fragments show the new shape. The content is now the `binder` property, the helper takes `bfsBinder` and `onRootReady`, the binding holder is `app.ui.display.ViewBindingHolder`, and routes resolve through `destinationSerializer.resolveRoute` with a `...Destination` class. So this is mainly an API port rather than a behaviour change. I'll import `ViewBindingHolder` under the alias `ViewBinder`, so the binding lambda stays exactly as it is. That lambda sets the view model and nulls the item animator.

`resolveRoute` takes the destination class and the flattened map. It is cast to the non-null `Destination.SendMoneyPaymentMethodDestination`, unlike transfer confirmation. I still need to check what `resolveRoute` returns when the bundle does not match. A plain cast fails hard on null, whereas transfer confirmation casts to a nullable type.

For the coroutine observers, I'll add a narrow internal, read-only getter that returns the base class's `isActive`. This is better than widening `isActive` on the base class, which would change every fragment. The observers live in the same module, so internal visibility is enough.

Tests should cover three things:
- the toolbar title still comes from the same string,
- a bundle carrying destination fields reaches the view model,
- an empty or absent bundle leaves the view model defaults untouched.